On the group-buy order detail screen, tapping the pay button, the comment area, or the product header (image, name, text) before the order details have loaded can crash the app. Those handlers read fields from the loaded detail data, and that data does not exist until the response arrives. Separately, the struck-through original price loses the text paint's other flags, which can change how that price renders. Early taps should do nothing, and the original price should keep its normal rendering with a strike-through added.

In onClick, the pay button case with payStatus==0 builds a MyGroupBuyOrder from strings in detailDate. The comment view case reads detailDate.groupbuy_id for GroupBuyCommentActivity. The header image, name and text cases open GroupBuyDetailActivity with detailDate.groupbuy_id. A comment in the code says detailDate is set only after getData's response arrives, so any of these taps made earlier dereferences null and crashes. The simplest fix is to guard each path on detailDate being non-null and ignore the click otherwise. For the pay button I add the check to the existing payStatus==0 condition, so status 0 with no data falls through like the statuses that already ignore clicks. The other cases need a plain early break. I prefer this to disabling the views until data loads, because that spreads state across the load callback and the click handler. I should still check whether status 1 reads detailDate, since I leave that branch as it is.

The second problem is the cost price strike-through. It calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which replaces every flag already on the TextView's paint. Anti-aliasing or other flags the view set are then lost. OR-ing the new flag into getFlags() keeps them and still adds the line. Applying it more than once is harmless.

A test should tap the pay button with payStatus 0, the comment view, and each header view before the data arrives, and check that nothing crashes and no activity starts. After loading, the same taps should behave as before. The cost price paint should keep its earlier flags and also include the strike-through flag.